The post detail screen no longer builds against the listener interfaces it implements. The comment row now reports a tap on its reactions badge with the comment's id and its reaction counts, not a post id and a list of comments. The post and comment reaction callbacks also pass a possibly absent reaction. The screen's overrides still use the old shapes, and the post reaction override's parameter names disagree with what it forwards. The screen needs to match the listener contracts again, and each reaction change must still reach the view model correctly.

PostDetailActivity implements both PostDetailAdapter.PostDetailListener and the post-level listener. Its overrides still declare onMoreCommentsRequested(postId, comments: ArrayList<Comment>), onPostCommentsExpanded(postId, comments: ArrayList<Comment>), onCommentReactionChanged with a non-null newReaction, and onPostReactionChanged(item, oldReaction, newReaction). The comment view holder now calls listener.onMoreCommentsRequested(comment.id, comment.reactionsCount) when the reacts badge is tapped. The interfaces now take a comment id and an ArrayList<ItemReactionCount>?, a non-null ArrayList<ItemReactionCount> for expanded post comments, a nullable new reaction for comments, and (item, newReaction, oldReaction?) for posts. The overrides no longer match their interfaces, so the activity fails to compile.

The simplest fix is to give each override exactly the interface's signature and import ItemReactionCount. The post reaction case needs care. The old override named its parameters (oldReaction, newReaction) but already called viewModel.updatePostReaction(item, newReaction, oldReaction). With the interface now declaring the new reaction first, I rename and reorder the override's parameters to (item, newReaction, oldReaction?) and leave the forwarding call as it is. The arguments then arrive where their names say. I could keep the old names and swap the call, but that leaves the activity disagreeing with the interface and invites the same confusion again. The old reaction becomes nullable because a first reaction has nothing to replace, so updatePostReaction probably has to accept a null there; I still need to check that.

onCommentReactionChanged keeps the order old then new, as the interface declares, and only lets newReaction be null. It forwards both to viewModel.updateCommentReaction, which probably also has to accept a null new reaction; I need to check that too. The KDoc above this override says the holder passes the new one first. That contradicts the declared order and should be checked against what the holder actually sends. onMoreCommentsRequested and onPostCommentsExpanded keep returning Unit, so only their parameters change. The reactions list for the badge may be null, and the override must accept that.

A test should pin down the ordering. onPostReactionChanged(item, new, null) should reach updatePostReaction with the new reaction second and null third. onCommentReactionChanged(comment, old, null) should reach updateCommentReaction unchanged. A tap on a comment's reacts badge should invoke onMoreCommentsRequested with the comment id and its counts without crashing when the counts are null.